SettingsActivity, like several other screens and dialogs, still depends on opaque types and calls: fields typed as c.a_2, events of type b.e.a.a.a.d_2 read through a(), and registration through b.e.a.a.a.a_2.a and .b. Nobody reading the class can tell what these do or that the fields are lazy providers, which makes the code hard to maintain and easy to misuse. Settings should speak in readable, named types for lazy injection, the event message and event-bus registration, consistent with the other activities and dialogs, while behaving exactly as it does now.

Right now SettingsActivity keeps five lazily supplied dependencies (feedback, about, help and update pages plus an Intent) typed as c.a_2. It handles events through handleEvent(b.e.a.a.a.d_2), casting message.a() to a String status and switching on values such as "success". It registers itself and settingsBusiness with b.e.a.a.a.a_2.a in the injection step and unregisters both with b.e.a.a.a.a_2.b in releaseResources. The behaviour is fine, but the names say nothing. From how the fields are used, c.a_2 acts as dagger.Lazy, d_2 is a message whose a() is the status, and a_2.a and a_2.b are register and unregister.

I am switching to the readable equivalents, not wrapping the old names. The fields become dagger.Lazy, the handler takes ResultMessage and reads getStatus(), and registration goes through EventBusHelper.register and unregister from app.request.model. This has to match across files. The generated SettingsActivity_MembersInjector needs its inject methods to take dagger.Lazy so assignment still compiles. The BaseActivity signature for handleEvent also has to accept ResultMessage, or the @Override fails. I still need to check that. ModelActivity and SearchDialog get the same treatment, and SearchDialog's b() reads become getBody().

I am keeping the teardown order as it is. This activity unregisters itself before settingsBusiness, unlike ModelActivity, and the comment says so. The null check on settingsBusiness stays, along with onDestroy, unregister and nulling in that order. The String cast on the status is unchanged, so a null status still throws in the switch just as before. A test should confirm that a "success" message still reaches the same branch. It should also confirm that after releaseResources neither the activity nor the business receives events, and that injection still fills all five lazy fields.